A photo whose EXIF orientation says it is turned loses that rotation when you crop it in the editor and save back. The edited picture comes back unrotated. Crops should keep the picture's orientation. A second crop should start from the result of the first crop, not from the untouched original. The tests should cover both cases without repeating the same setup in every test class.

The shared editor test helper can already write PNG images, start the next activity, and open tool pages. But the StartTest check for EXIF rotation builds its own rotated JPEG inline, with fully qualified Bitmap, File and ExifInterface calls. CropCollageTest and ImageJobsTest each keep a private copy of the cast that reads the bitmap from photoEditorView's source. I want to extend the rotation test through a crop-and-save round trip. I also want to check that a second crop begins from the first crop's bitmap. The shown bitmap is needed in more than one place, so I'm moving it and the rotated JPEG into the shared helper.

The new JPEG helper writes a 60x40 JPEG into the cache directory under a fixed name. It then sets TAG_ORIENTATION through ExifInterface and saves the attributes. Because the name is fixed, a second call in one test would overwrite the first file, which is fine for how the tests use it. The bitmap helper assumes the source drawable is a BitmapDrawable. The tests should pin down that the rotation is still 270 after the crop is saved back into mainpage. They should also check that a re-opened crop view holds the cropped width. The app's crop path probably needs a matching fix that still needs a look.